In MockExamTest, when the mock-exam sitting opens, the test can act on the wrong dialog. Any showing dialog counts as the mobile-data download prompt, even one without the confirm button. The test then fails or flakes on a missing view. It should wait for the actual prompt, or for the next activity.

Right now the test idles until the latest ShadowDialog is showing, or until OnlineMockActivity has started another activity. If a dialog is showing, it clicks R.id.vip_btn on it. Probably some other dialog can be showing first, such as a loading dialog. It satisfies the wait, but findViewById(R.id.vip_btn) returns null, so performClick throws. Or the prompt never gets clicked, and next(sitting, TestRecordActivity.class) finds nothing. This is the same kind of race the school chooser test has with its spinner loading dialog.

The simplest fix is to ask of the dialog what makes it the download prompt: it must contain R.id.vip_btn. I put that check in both the idleUntil condition and the if guard. Then the test waits past the other dialog and only clicks when the button is there. If no prompt ever shows up (on Wi-Fi, say), the started-activity branch still ends the wait. A test run should show the sitting reaching TestRecordActivity either way.